The chapter titles in the English 12 solutions (book 1) screen do not show the intended colours. Titles that should appear chartreuse come out in some other, seemingly arbitrary colour, and the chapter 9 and chapter 10 titles never get a colour of their own; their colour call recolours the chapter 1 title instead. The hidden slots meant to be azure have the same fault. Each chapter title should show exactly the colour defined for it in the app's colour resources, so the list looks as designed. The sibling book and solutions screens have the same fault and need the same correction.

In this fragment each chapter block finds a card, attaches a click listener that opens PdfviewerActivity, then finds the matching sampleN TextView, sets its text from a string resource and calls setTextColor with R.color.chartreuse. From ch20 onward the cards and titles are set to View.GONE, and sample21 to sample27 get R.color.azure. The card slots with no matching TextView are only looked up and hidden.

There are two separate faults. First, TextView.setTextColor(int) expects a packed ARGB colour value, but every call passes the resource identifier R.color.chartreuse or R.color.azure. That identifier is just an integer from the generated R class, so the view reads it as a colour and paints the text in whatever that number happens to encode, not the colour defined in the resources. Second, the blocks for chapters 9 and 10 call sample1.setTextColor rather than sample9 and sample10. This is a copy-paste slip, so those two titles are never coloured by their own block, and sample1 gets recoloured twice after its own setup.

The fix is to resolve each resource ID to an actual colour before passing it on, through getResources().getColor(R.color.…), and to point the chapter 9 and 10 calls at the right views. I also weighed ContextCompat.getColor(requireContext(), …) and the two-argument getColor that takes a theme. The single-argument Resources.getColor is deprecated on newer API levels but still returns the defined colour. The matching fixes in the sibling fragments (English12book2, English12solutions2, Socialogy12solutions2) use that same form, so I'll use it here too. That keeps the screens consistent and keeps this a focused correctness fix rather than a broader modernisation. Moving all of them to ContextCompat could be a later cleanup. Calling getResources() inside the view-creation code is fine because the fragment is attached at that point.

Some edge cases are worth noting. Colour calls on views that are already View.GONE (sample20 to sample27) have no visible effect today, but I'll correct them anyway so the wrong pattern isn't copied again if those slots are ever shown. In the sample23 block, the setTextColor call comes after cardView has already been reassigned to ch24. That ordering is odd but harmless, since it targets sample23 directly, so I leave it alone. I'm not changing which colour each slot uses, only how the colour gets resolved. I also need to check the earlier blocks for chapters 1 to 8, which aren't part of this edit, to confirm they don't have the same resource-ID problem. I suspect they do, so they need a look.

Beyond this file, the same mistake appears in English12book2, English12solutions2 and Socialogy12solutions2, including the sample1 slip at chapters 9 and 10. Each gets the same treatment. Other fragments in the project probably copied this block too, so I should search for any setTextColor(R.color. call and any setTextColor made on the wrong sampleN.

A test should check the on-screen result rather than the call. After the fragment is created, the current text colour of sample9, sample10 and a later title such as sample19 should equal the resolved chartreuse colour. The colour of sample1 should match what its own block sets and not be overwritten by the chapter 9 and 10 code. A similar check on a hidden azure slot would catch the resource-ID mistake coming back there.